The sketch moves to the next stage, and shows "PRESS ANY KEY FOR MORE" on the last one, only when the playback line's location equals the width exactly. If a track ends without the line landing on that value, playback stops and the sketch gets stuck on that stage. A file whose header claims a longer duration than the audio it holds can do this. Each stage should advance, and the final message should appear, once the current track has actually finished playing, whatever its header says. The old player should also be released when a new track loads.

Today draw() gates both the stage advance (stage < 14) and the final message (stage == 14) on location == width. location is derived from playback position, so it only reaches width exactly if the reported length matches what really plays. A wav whose header overstates its length stops short, location never equals width, and neither branch fires. I'll switch both conditions to !groove.isPlaying(), which tracks real playback end. When swapping to the next file I'll call groove.close() before loadFile, in both the below-10 branch and the other branch, so old players don't pile up.

The existing test lastStageAsksForAKey finds the first snap with message set, waits eleven more frames, then checks that a window of snaps starting at it all sit at stage 14 with the message on. That checks the message sticks, but it never uses a short file. I'll rewrite it. First wait for the normal run to reach stage 14 with the message. Then, for stage 13 and again for stage 14, use onFrame to set sketch.stage, load and play cut.wav (its header says 1 s but it holds less), redraw the photo, and wait from that snap index for stage 14 with the message. So from 13 it must advance on a short track, and at 14 the message must come back after the photo covers it. I'll add a comment about cut.wav.

until currently loops on a wall-clock deadline. I'll turn it into a simple count of 3000 tries, each sleeping 10 ms. That is roughly the same budget but easier to read. In pre() I'll build the Snap inside the synchronized block. Whether cut.wav exists as a test resource, and whether close() on a just-ended player is harmless in Minim, still need a look.